The data-access methods behind the bill screen have names left over from an unrelated domain: ratings, nearby latitude/longitude lookups, countries, offer counts by region. They actually return commissions, price-range filters, regions for a service and a service id. Callers cannot tell what a method does or which argument goes where. The names and parameters should describe the real queries, with no change in behaviour.

BillViewModel already exposes sensible names such as getCommission, getOffersInPriceRange, getRegions and getServiceId. Each one forwards to a repository method whose name says something else. getCommission calls getAverageRating, which selects Commission from TopUpServiceProviders by TopupServiceId and RegionId. The price-range methods call getNearbyOffers and getNearbyClasses, whose parameters are named latitude and longitude even though they feed a SalePrice BETWEEN filter. getServiceId calls getOffersCountByRegion, which reaches the DAO's countOffersByRegion. The doc comments in TopUpDaoImpl have to spell out argument order ("callers pass the service id first", "second argument (lower bound)") because the signatures themselves mislead. In getAverageRating the DAO interface even declares (offerId, userId) while the repository passes (userId, offerId). That is a trap, even though the bindings happen to line up.

I'll rename the whole chain, DAO interface, its implementation, the repository and the view-model call sites, so that names and parameters match what the SQL does. That is cleaner than adding wrapper aliases, which would keep the confusing names alive. I'll keep the SQL and the bind positions unchanged, so there is no functional change. The view model is typed on ApiRepository, so that class probably needs the same renames; it still needs a look. A test should pin down that getCommission binds service id before region id, that the price-range queries still return classes and offers between the given bounds, and that getServiceId resolves a service name to its id.